Many activities, such as ancient3 and ancient54, cast the result of findViewById to View even though it already returns a View. The redundant casts clutter the code and set off lint warnings. Remove them across the activities without changing behaviour.

In this activity, onCreate fetches the read and home buttons with (View) findViewById(R.id.read) and (View) findViewById(R.id.home). It then sets this as their click listener and sets each background's alpha to 200. The cast does nothing, because findViewById's return type is already assignable to View. The same pattern repeats in the other activities, including the sp classes where the call goes through this.findViewById on a final local. It is just noise that IDE inspections flag. Removing it changes no bytecode semantics.

I will drop only the View casts. The TextView casts stay, since those narrow the type and are needed. The variable names, the this qualifier, final modifiers, listeners and alpha calls all stay as they are, so the edit is purely cosmetic. No test is needed beyond checking that the project still compiles and the buttons still respond.